The shipping-address screen's pull-to-refresh is wired to the refresh library through single-letter classes and methods whose meaning is unclear. That makes the refresh callback and the point where the spinner stops hard to read, and they don't match the library's documented API. The screen should use the library's readable refresh API and the address contract's standard view interface. Behaviour must not change: pulling reloads the address list, and the spinner stops when results arrive.

Right now initRefreshLayout registers an anonymous `d` through `mRefreshLayout.a(...)`, and its `a_(j)` callback calls `mPresenter.loadAddressList()`. In showAddressList the screen checks `getState().isOpening` and then calls `g()` to stop the refresh. The behaviour is correct, but nobody can tell from these names what they do, and the sibling screens being cleaned up alongside this one, such as the team and search fragments, are moving to the same readable SmartRefreshLayout calls. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `loadAddressList()`, and replace `g()` with `finishRefresh()` behind the same `isOpening` guard. The imports change from `a.j`/`b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. Where the data lands stays as it is: `addressList` keeps pointing at the same list as `addressAdapter.replaceData`, so click positions match the rows on screen.

The activity also implements `AddressListContract.View2`. The search fragment is moving from `View2` to `View` on its own contract, so the address contract's view interface is probably being renamed the same way. I still need to check that `AddressListContract` and `AddressPresenter` agree on `View`, and that no other implementer still refers to `View2`. A test should check two things: a pull-to-refresh triggers exactly one `loadAddressList`, and delivering results while refreshing ends the refresh state and shows the new list.